The online screens (entry, create, join, and the lobby room) each build their buttons by hand. Every call repeats a test-tag modifier and a choice between the card-surface colours for the main action and the felt tonal colours for secondary actions. The calls are long and uneven, and a new button can easily get the wrong style. I want one consistent, short way to say "this is the main action" or "this is a secondary action" on these screens. The look, the enabled rules and every existing test tag must stay exactly as they are, so UI tests keep finding the same buttons.

Right now the lobby room screen calls Material `Button` for primary actions: ready up, start with bots and play again. Each one passes `Modifier.testTag(...)` and `colors = cardSurfaceButtonColors()`. Secondary actions use `OutlinedButton` with `colors = feltTonalButtonColors()`: sharing the invite, each "sit here" seat button, and un-readying. Some calls pass `content =` as a named argument and others use a trailing lambda. The share-invite call spreads over several lines because of this. The entry, create and join screens repeat the same pattern. The two colour helpers are what give the online screens' buttons their look, and nothing ties a button's role to its styling except copy-paste.

The fix I want is two small composables that encode the two roles. The main one wraps `Button` with the card-surface colours. The side one wraps `OutlinedButton` with the felt tonal colours. Each takes the click handler, the test tag as a plain string, and the content. The main one also takes an `enabled` flag that defaults to true, because start, create game and join need to be gated. None of the current secondary call sites disables its button, so the side variant needs only click, tag and content for now. I put them next to the other online composables, probably in the same package, so the lobby file needs no new imports. It then drops its imports of `Button`, `OutlinedButton` and the two felt colour functions, since it no longer calls them directly.

I am not overriding button colours in the theme or through a `CompositionLocal`. That would also restyle the `TextButton`s at the bottom of the lobby, which deliberately use an `ink` colour from `onBackground` for disband and leave. It would also hide the primary/secondary split the screens rely on. I also prefer two named functions over one function with a style parameter, because the call sites read as intent and each stays on one line.

The edge cases are mostly about keeping behaviour identical. The "readyButton" tag is shared by two different buttons. When the player is already ready it is a side button that un-readies, and otherwise it is a main button that readies, so both wrappers must apply the tag the same way. Start stays enabled only when every seated player is ready, and empty seats are ignored. The create game button stays disabled for a blank name. Join stays disabled unless the name is non-blank and the code parses. The "sit$index" tags must keep their index suffix.

The other online screens get the same treatment. Create game and join with code on the entry screen, the create button, and the join button all switch to the new wrappers. I also tidy a couple of over-long lines nearby: the turn-choice list and the colour lookups in `OnlineColumn`. `BackButton` stays as it is.

A test should pin down that each tag ("shareInvite", "sitN", "readyButton", "startButton", "playAgain", "createGame", "joinWithCode", "createButton", "joinButton") is still present in the right state. It should check that "startButton" is disabled until all seated players are ready, and that "createGame" and "joinButton" follow their enabled conditions. Existing UI tests that click by tag should pass unchanged, and that is the main signal that the refactor kept behaviour.